When client connection setup fails partway and is retried, each retry registers another shutdown hook and builds another heartbeat scheduler, so failed attempts leave extra hooks and thread pools behind. A retry should reuse what the first attempt created, leaving one hook and one scheduler.

Inside the synchronized block, the code checks INIT_LOCK and then registers a shutdown hook that calls exit(). It also creates and initializes a new ThreadPoolTaskScheduler in task. The existing comment only covers repeats after a success. If a later step fails (for example, building WS_ENDPOINT_URL from PropertiesValue.websocketIp), INIT_LOCK stays false, and the next attempt adds a second hook and overwrites task. The old scheduler is then never shut down.

I'll make task being null the marker for "first attempt". The hook and the scheduler are created together only then, and a retry skips straight to the URL work and the steps after it. That avoids adding another flag. I could move hook and scheduler creation after the steps that can fail, but the later code probably relies on task already existing, so I keep the order. A test should force a first attempt to fail, then retry successfully. It should check that task is the same instance and that only one set of "ws-clientManege-heartbeat-" threads exists.